When a watch reports that it is no longer paired with this phone, for example after a reset on the watch, checkInit gives the callback nothing usable. It should report the pairing state explicitly, true or false, so the app can notice the reset and re-bind the watch.

Today checkInit reads the CHECK_INIT reply and maps it to arrayOf(true) only when the first byte is 1. Any other value maps to null. So the "still paired" case delivers data, while the "reset" case delivers nothing the caller can tell apart from an empty or failed reply. Callers need a definite boolean. The simplest fix is to always return arrayOf(u8(it, 0) == 1), and to document that objects[0] is the pairing flag. I'm not adding a separate callback or error path for the unpaired case, because the read succeeded and the answer is simply "no".

In bindingKeepsTheWatchIdentity, I first call checkInit on the fresh fake watch. It should now deliver Boolean.FALSE rather than nothing. Then I clear the recorded answers, bind, and call checkInit again, expecting Boolean.TRUE. The existing answer strings and the watch ID, version and type assertions stay as they are. Other callers that relied on null meaning "not initialised" probably need a look.